The treemap cannot select nodes. Probing holds only one node at a time, so several nodes cannot be highlighted together. Leaves cannot show a picture taken from a column, and a node's field values cannot be read through the model. Users should be able to click or rubber-band select leaves, see images on them, and read values for tooltips.

Right now TreeMapModel offers probing only as a MutableSingleSelection, so it holds at most one node. A selection that covers several nodes has nowhere to live. The controller I'm building selects the leaves a rubber band touches, so it needs a multi-element selection. Probing should become a MutableSelection of the same type, so that a view can treat both selections the same way. In DefaultTreeMapModel, both become SimpleSelection, and build() clears both, since the nodes they point to are thrown away on rebuild.

For images, the model keeps the ImageFactory and builds each leaf's image from the settings' background field, which may be none, giving null. getImage exposes that image. getValue lets a view or tooltip read a row's field, and returns null for a group. Other implementers of TreeMapModel, and any caller of getProbing, probably need updating too. Tests should check that a click selects a node, a drag selects the leaves the band touches, and image pixels show up in the drawn output.